The fake playback durations used by the Robolectric session tests come from the device helper, so a test cannot see them next to the session setup. I want the session player to own and document how long each medium plays, so tests stop depending on the device for this.

Right now the login setup in SessionPlayer installs a ShadowMediaPlayer info provider that asks Device.mediaLength for each DataSource's duration. QuestionTypesTest does the same for anything that isn't a recording, which is its only reason to import Device. Deciding how long media plays is a session-playback concern, not a storage one. SessionPlayer already has path(), which gets the URL out of a DataSource, so the duration rule belongs beside it. I'll add a public mediaLength on SessionPlayer that uses path(). A source whose path contains "v_main" (the session video) plays 60_000 ms, and every other source plays 300 ms. I'll write that rule in its KDoc so readers don't have to look elsewhere.

Login still mounts storage through Device.mountStorage, so Device stays in use there. QuestionTypesTest has to call SessionPlayer.mediaLength in its fallback and drop its Device import. Recordings under "/record" keep their 3000 ms override. Whether Device.mediaLength has other callers, or can be deleted, still needs a check. The test should confirm that the session video runs a full minute and that short sounds finish quickly enough for the question flows to advance.